The splash activity still wraps its findViewById results in explicit casts to LinearLayout, RecyclerView and TextView. Those casts add noise and trip lint/IDE redundancy warnings. The lookups should read cleanly, matching the other activities being tidied the same way, with no change in behaviour.

In AIO_SplashActivity the native banner container, recyclerView and btnGetStarted are fetched with findViewById and then cast by hand. findViewById is generic and infers its return type from the assignment target, so each cast is redundant. Dropping them changes no runtime behaviour. If an id pointed at a view of the wrong type, a ClassCastException would still be thrown at the assignment, just as it is today. I am dropping the casts rather than suppressing the warning, because that clears the noise at its source.

Each assignment needs a concrete declared type. That holds for the local LinearLayout container and, I assume, for the recyclerView and btnGetStarted fields, which I should confirm are declared as RecyclerView and TextView. Other activities get the same treatment for consistency. The check is that the build compiles and the splash screen still binds its banner, list and button as before.